The user screen has a few bugs. A worth of 1000 or more is cut to four characters, so a worth above 10,000 loses a digit. If the screen is stopped and restarted a second time while the parked follower or media pages are still loading, the same page is requested again and results can be counted twice. Database cursors are left open. The tests need to catch both visible faults and should no longer hide the open-cursor reports.

In `UserActivity`, the worth display cuts `String.valueOf(worth)` by magnitude. For 1000 and up it takes `substring(0,4)`. That works only for four-digit values, so 12343.67 shows as "$1234". I want the whole part, which means casting to int. This drops the fraction as the comment says and does not truncate longer numbers. A test should push the worth well past 1000. I set `worth` on the controller's activity before `setup()`, so the computed value comes out as 12343-something, and then I check for "$12343" once `Screens.loaded`.

On restart, each pagination holder is re-requested while it is non-null. The holder is probably only cleared once its chain finishes. A stop, then another restart before the resumed page answers, therefore sends the same `max_id` or cursor again. Clearing each holder as soon as its request goes out fixes this, and a later `onStop` can still park a fresh value. The existing restart test should become restart, stop, restart, resume and still expect exactly 6 entries in `mediaIDHolder` and the same like total. Duplicate pages would inflate both.

The open-cursor reports are currently muted in `AppStart` through `CloseGuard`. I would rather close the cursors in the database reads and in `UserAdapter`'s existence check, then drop that suppression. The follower save runs in the background while `doBackButton` closes the shared `instaDB` field, so it should open its own handle. In `UserAdapter`, the delete callback uses `position`, which goes stale after an earlier removal. It should capture the follower at tap time and remove it by identity. The empty-full-name test depends on the static `InstagramUser.profilPicture` that earlier tests leave set. It should reset that field and wait for the profile image, so it does not rely on leftover state.